The soft-key command class in the `unnamed` package is named `Command2`. The name says nothing about its role: an id and label shown on a left or right soft key by `MenuScreen`. It needs a descriptive name, used consistently by every screen and test, so readers can tell it apart from other command concepts.

At present `ShareTextScreen` builds a `Command2` with id 0 and the localized `COMMON_BACK` label, then passes it to `setRightCommand`. In `onCommand` it checks whether the event source is an instance of `Command2`, casts it, and switches on `getId()`, going back to `super.owner` for case 0. The class's own doc comment already describes it as a soft-key command with a fixed id and label. Only the "2" suffix is unclear. I'm renaming it to `SoftKeyCommand` to match that description. A wrapper or subclass would leave two names for one concept, so I'm not doing that.

This is a pure rename. Ids, labels and dispatch stay the same. The class, the `Dispatcher` and `MenuScreen` setter signatures and fields, and every caller have to change together, or the build breaks. Callers include the main menu screen, `StickerMenuScreen` and `MenuScreenTest`. It's probably worth searching for any other `Command2` references that still need a look. The existing `MenuScreenTest` should keep passing with only the type renamed, which confirms that left and right commands still route by id.